The order-item adapter that lets a buyer pick which unshipped items to refund declares its image options and layout helper with unclear single-letter types (`h`, `b_2`, `x.h`). Those types are not the Glide and vlayout types the rest of the adapter is written against, so the class is hard to read and does not fit cleanly with `DelegateAdapter`. I want the adapter expressed in terms of the real Glide image-option type and the real vlayout layout-helper types. Image placeholders, error images and the rounded-corner thumbnail look must stay exactly as they are today.

Right now the adapter extends `DelegateAdapter.Adapter<BaseRecyclerHolder>`, but several types around it are unclear:

- The `layoutHelper` field and the return type of `onCreateLayoutHelper` are typed as `w.b_2`.
- The constructor takes an `x.h`.
- The `requestOptions` field is a `g2.h`, built with a chain of `a`, `d` and `a` calls.

Judging by the comments on the same chain in the sibling `OrderWaitPalyItemAdapter`, the first `a` sets the placeholder, `d` sets the error image, and the second `a` applies the transform. Nobody reading this adapter can tell that without cross-checking, and these names don't line up with the Glide and vlayout APIs the class is meant to use.

I'll type the field and the `onCreateLayoutHelper` override as vlayout's `LayoutHelper`. The constructor will take vlayout's `LinearLayoutHelper`, because this is a vertical list of items. The options will become a Glide `RequestOptions` built with `placeholder`, `error` and `transform`, using the same `shape_empty` drawable and the same `CenterCropRoundCornerTransform(5)`. That keeps the visuals identical. I'm keeping the parameter a concrete `LinearLayoutHelper` rather than widening it to `LayoutHelper`, to stay consistent with the sibling adapters I'm converting the same way. The construction sites probably already pass a linear helper, but they still need a look.

The sibling adapters (`OrderWaitPalyItemAdapter`, the refund detail adapters and the platform adapter) get the same treatment so the module agrees on one set of types. Any Glide call in this adapter's binding code that still uses the unclear chain should also be checked and converted.

A test should confirm three things:
- `onCreateLayoutHelper` returns the exact helper passed to the constructor.
- `requestOptions` carries the `shape_empty` placeholder and error drawables plus the rounded transform.
- Selection behaviour is unchanged: the list is copied, but the item objects stay shared with the caller, so toggling `isSelect` is still visible to the caller's items.